When a contextual application is copied from a "my applications" shortcuts setting, the application center service reads that setting straight from the generic CMS layer, using its own hard-coded container name. That lookup knowledge should belong to the my-applications settings code instead, so there is one place that decides how these shortcut settings are stored and retrieved.

Right now ApplicationCenterService holds a CMSService and a private SETTING_CONTAINER_NAME of "myApplicationsPortlet". In createCopiedContextApplication it calls cmsService.getSetting(SETTING_CONTAINER_NAME, settingName) and throws ObjectNotFoundException when the result is null. So the container naming for the my-applications settings is duplicated here, and this service is coupled to the CMS service just for one lookup. I'd rather depend on MyApplicationsSettingsService and call its getSetting(settingName). It should already know the container, so I can drop both the constant and the CMSService import and field. I'm not adding a second constant or a helper in this class, because that would keep the duplication I'm trying to remove.

I still need to check that MyApplicationsSettingsService exists as a Spring bean with a getSetting(String) that returns a CMSSetting, or null when nothing is found. The null check and the "Shortcuts setting %s not found" message stay exactly as they are. Any tests that mock CMSService for this path will need to mock the new service instead. A test should confirm two things: a missing setting still raises ObjectNotFoundException, and a found setting is passed on to the copy logic.